The Taiwan pay-ready screen has no path for Google Pay results. When Google Pay returns payment data, nothing hands it to the payment handler to turn it into a prime. The view model then has nothing to send, so Google Pay checkout there cannot finish.

TaiwanPayReadyFragment already has a paymentHandler and overrides processPayment and isChecked. Nothing, though, receives the PaymentData that Google Pay hands back. The fragment is the natural place for that entry point, because it owns paymentHandler. I'll add a public method that takes the nullable PaymentData and PaymentType and passes them to paymentHandler?.loadPaymentData. A PayReadyCallback bound to this fragment and the payment type gets the result. That keeps the prime conversion in the handler and the sending in the view model. I would rather reuse the existing PayReadyCallback than write an anonymous callback inline. If paymentHandler is null, the call quietly does nothing, and I need to check whether that is acceptable or should surface an error.

Meanwhile the abstract processPayment in PayReadyFragment tightens paymentType from String? to String. This override already uses the non-null type. Other subclasses and callers probably need the same adjustment. Tests should pin down that data reaches loadPaymentData with the given type, and what happens when the handler is null.